The heartbeat table window misbehaves on bad input. Dates that are slightly too short slip past the early format check instead of getting the "DATE FORMAT NOT ACCEPTED" message. Cancelling the rate prompt crashes instead of falling back to 40%. A read error while loading the file can leave the loader stuck. All three should fail gracefully.

parseDate rejects text shorter than 17 characters, but the parsing after that check probably needs 19 characters for the full date and time. A string of 17 or 18 characters therefore gets past the guard and fails later, instead of showing the dialog and returning null. I'll raise the bound to 19 so the guard matches what parsing reads, and leave the "extra characters are ignored" behaviour as it is. For the rate prompt, JOptionPane.showInputDialog returns null on cancel or close, and Integer.parseInt(null) throws. I'll treat null as the default rate of 40. Non-numeric text will still throw; that is a separate question I'm not handling here.

In the file-reading loop, an IOException from readLine is caught and printed, but line keeps its old value. The loop probably just repeats, so I'll break out after logging.

Tests should cover an 18-character date being rejected, a 19-character date being accepted, cancelling the dialog giving rate 40, and a reader that throws ending the loop.